The app reads and writes its shared preferences by hard-coding the file name "sp_ifuture.sp" and key strings such as "USER_AGENT_CODE", "USER_LEVEL" and "ACCOUNT" separately in each activity and fragment. The news fragment is one of several places that repeat them. A single typo in any copy would quietly read an empty default or write to the wrong key, and the compiler would not catch it. The preference file name and key names should be defined in one place and used the same way by every screen, with no change to stored data or behaviour.

Right now IFutureNewsFragment opens its preferences with getSharedPreferences("sp_ifuture.sp", Context.MODE_PRIVATE). It then reads "USER_AGENT_CODE" and "USER_LEVEL" with an empty-string default in two places: the pull-to-refresh path and the initial load. Both values go straight into HTTPRequestHelper.getNewsList. The same literals are repeated in the VIP news fragment, the home fragment and LoadingActivity, and some of those also write to that file. Because both reads pass a "" default, a misspelled key never fails. It just sends empty agent and level values to the server.

I will move the file name and the key names into Constants, next to NEWS_TYPE_NT01 and the other constants this fragment already uses. Each call site then refers to the shared name. The alternative, a small preferences wrapper class with getters, would also change every call site but adds a new layer for what is only string duplication. Constants already exists and is the simpler fit. The constant values must match the current literals exactly. Otherwise existing installs would lose their stored account and agent code, so the file name and each key keep their exact spelling and case.

The other users need the same treatment. The VIP fragment's agent name, agent code, level and "last_time_4_vipnews" get constants, and so do LoadingActivity's "IS_FIRST_TIME_LAUNCH" and "ACCOUNT". The home fragment also has its own mode argument of 0, which should become Context.MODE_PRIVATE. Its repeated stock IDs can become constants at the same time. A test should check that each constant equals its old literal, and that a value written under the old key name can still be read back through the new constant.